The widget code and several other components branch on the VPN service's connection state using bare numbers such as 0, 1, 6 and 7. A reader cannot tell which state each case handles without looking elsewhere, and the comments just repeat the numbers. These checks should name the state they mean: stopped, disconnecting, authentication, connected. Behaviour should not change. The aim is readable code that stays in step with the service.

In the big widget's update, a switch on the service state has cases 7, 0 and 1. Case 7 wires the pause/resume slot and the content area to a password request and start/stop to a disconnect. Case 0 offers only connect and clears both charts. Case 1 shows stop but disables it and sets no new click intents. The comments say "In state 7" and so on, which tells nothing. The same bare values turn up in the small widget, in the list adapter's toggle check, in the network change receiver's paused-or-1 test, and in the plugin receiver's test for 6. So I'll give the service named constants: STATE_STOPPED, STATE_DISCONNECTING, STATE_AUTHENTICATION, STATE_CONNECTED. Every caller then switches on those names, and each comment says what the state means.

Switching to an enum would touch the type of the service's state field and getState(), which is more than this needs. Int constants keep every comparison and the switch as they are. The constants need to be compile-time finals so they are legal as case labels, and their values have to be exactly 0, 1, 6 and 7. The pause-button default before the switch and the case bodies stay untouched. A test should check that each named state still gives the same widget visibility, enabled flags and intents as before.